The hex-formatting logic for received bytes (uppercase two-digit hex separated by spaces, so {0x0A, -1} gives "0A FF") exists twice: once in the UDP client socket and once in the listener. Keep a single implementation so the two outputs cannot drift apart.

UdpClientSocket.recvHexData loops over the first len bytes. It masks each byte with 0xFF, uppercases the hex string, left-pads single digits with '0', appends a space after each, and trims the trailing space. RootListener has a private recvHexData documented with the same contract. Keeping two copies invites divergence, so I want the socket to use the listener's version. The simplest route is to make RootListener.recvHexData public static, since it should not depend on instance state. That needs checking, but it is likely because it only reads its arguments. I also considered moving both into a new utility class, but that adds a file. Reusing the existing method keeps the change minimal.

UdpClientSocket keeps its public instance method as a thin delegate, so existing callers are unaffected, and it imports mx.brisarex.net.udp.RootListener. The listener's loop body still needs a look to confirm it pads and trims the same way. A test should pin down {0x0A, -1} giving "0A FF", len 0 giving an empty string, len shorter than the array, and 0x00 giving "00".